Request objects for login, registration and password changes print the plaintext password in their string form, so any log line or error message that includes such a request exposes it. Their string output should leave passwords out and keep every other field.

UserRigisterReqVO.toString() currently builds its text through the getters in declaration order: accountNo, password, ignorePassword, authCode, authKey, accountType. Whatever the caller set as the password therefore ends up verbatim in the output. I could mask the value with asterisks instead. That would still reveal whether a password was set, and it would add a convention the other request classes would have to share. I will simply drop the password segment and keep the remaining fields in the same order, and update the comment to say so. ignorePassword is a flag, not the secret, so it stays.

The same problem probably exists in the sibling request classes: login, operate, password update, register, reset, mail registration, getback and the V3 update. Those carry password or passwordNew and need the same treatment. A test should set passwords on each of these classes and assert that toString() never contains the secret value, for both password and passwordNew.